The click-handling code in `LeftSettingAdapter` (and in sibling adapters such as `ChooseProcessAdapter`) still depends on the old base-utils `Logger` and on a view-tag ID in the `com.ph.app.res` package. The project is moving logging and tag IDs to a new home. These references need to be moved to the new locations so the module compiles and its click logging keeps working as it does now.

In `LeftSettingAdapter`, the item click listener logs twice under the "singleClick 1" tag through `Logger.log`. The first call records the current time, `clickView.getLastClickTime()` and whether the view is `Checkable`. The second, at the end of the business logic, logs the last click time and the value of the view tag `com.ph.app.res.ViewIds.TAG_SINGLE_CLICK_ID`. Related files are being switched to `app.device.id.AppLogger`. `LocationUtil` is also dropping `DebugLog.debug`, and `ChooseProcessAdapter` gets the same treatment as this adapter. So I replace both `Logger.log` calls here with `AppLogger.log` and keep the tag and message text unchanged.

The tag ID reference moves to `com.ph.main.ViewIds`. This adapter already imports `com.ph.main.LayoutRes2`, so that package is a natural fit, though I still need to confirm that `ViewIds` exists there with that constant. The listener calls `getLastClickTime()` as an extension, so I import it explicitly from base utils next to `lastClickTime` and `setLastClickTime`. I'm not changing the click-throttling logic. The things to check are that the module compiles and that both log lines still appear with the same text.